Home's program charts have no test coverage. Home shows a swipeable pair of pie charts, one for program scores and one for completion. Each chart's centre names how many programs it counts, and tapping a slice raises that slice's block beneath the chart. Our Learn flow tests cover course groups, a group's programs, a program's modules and its handout, but not these charts. A regression in the counts or in slice taps would go unnoticed. Please add coverage that checks both charts for the seeded learner, including what a slice tap does.

LearnFlowTest drives the Learn screens through Robolectric against the back-end replacement. It opens course groups, a group's programs, module lists and the handout PDF screen, and it runs a search dialog. Nothing in it builds HomeActivity or looks at the chart pager, so the two pie charts on Home's first tab go untested. Since Home is also where the sockets and tab report now start, whatever path leads there, the Home tab needs to be reliably buildable in tests anyway. LoginFlowTest is being extended for that service side, so this file only has to cover the charts.

I'll build HomeActivity with setup(), take the fragment in R.id.frameContainer as the home tab, and wait for R.id.chartPager to appear. ViewPager2 creates its pages lazily in the tab's child fragment manager. Its adapter probably tags them "f" plus the item id, which is the position by default. So for each position I set the current item without smoothing and wait until the fragment tagged with that position has a view. Inside that view, R.id.chart is the PieChart. I have to wait for two separate conditions: getData() being non-null, since the data loads asynchronously, and a non-zero width, since layout has to happen before a touch can hit anything.

For the expected values I rely on the seeded data. p-safety is the only program with an evaluation, so the score chart should read "1 programs", and the completion chart counts both, giving "2 programs". I compare these against getCenterText(). The text reads "1 programs" with no singular form, and I'm pinning down what the app shows today, not fixing its wording.

The tap is the fiddly part. Ben has started nothing, so the whole ring is the last slice (not scored, not started), and any point on the ring should land in it. I aim at the centre plus 0.4 of the smaller dimension horizontally, which should fall inside the ring and outside the hole. I add one pixel vertically so the point isn't exactly on the horizontal axis, where a slice edge could probably sit. A single ACTION_UP is probably enough for the chart's touch listener to treat it as a tap. That needs a check if the test never raises the block.

What the test must pin down: for each page, the centre count, and that after the tap R.id.layoutEnd has a top margin equal to the _10sdp dimension in pixels, which is how the app raises the selected block. Running the same loop over both pages keeps the two charts symmetric, so a regression in either one shows up. I'll also widen the class comment to mention Home's program charts.